Several activities built on BaseActivity, MyApplicationDetailActivity among them, call super.onCreate only at the very end of their onCreate. Until then the framework and base-class setup has not run. Each activity should run that setup first and then set its layout, presenter and initial load.

Right now MyApplicationDetailActivity.onCreate does all of its work before super.onCreate. It sets the content view, reads the uuid extra, runs initPresenter and setupView, and fires myApplicationsPresenter.loadApplication. Only after all that does super.onCreate(savedInstanceState) run. The doc comment even says super runs last. Android expects super.onCreate before the activity does its own setup. Whatever BaseActivity does in onCreate therefore happens after the views exist and after the load request has started. That probably includes theme, window or injection setup, though I still need to check. Something it sets up could overwrite or miss what the subclass already did, and a presenter callback could reach half-initialised state.

The fix is to call super.onCreate first and keep the rest of the order as it is, since setupView still needs the layout and the presenter. The comment has to say the new order. The same pattern exists in the credit-request steps, AdressActivity, the document activities and CreditCheckDataActivity, and they should all move together. A test should launch the activity and check that setup completes without a crash and that loadApplication is called once with the uuid.